Renaming a context has a race: two threads can each give a sibling the same name, because the uniqueness check and the assignment are not done together. Separately, re-pointing a context's derivation source leaves it listed among the old source's derived objects. Both should be fixed so names stay unique and derivation links stay accurate.

Today setName looks the name up with m_parent.findChild, throws if another child holds it, and only then takes the lock on this to assign m_name. Between the lookup and the assignment another thread can rename a sibling to the same name, so both pass the check. I want the check and the write under one lock that all siblings share, and the parent is the natural choice. When there is no parent I lock on this, since no uniqueness check is needed then. I still take the lock on this around the write, so code that reads m_name under that lock keeps working. The exception is thrown after the lock is released, and it still uses m_parent.getPath(). Whether findChild and the other parent methods lock in the same order needs a look, to rule out deadlock.

In setDerivationSource, the new source gets this added to its list, but the old source keeps its entry for this. I will remove this from the old source's m_derivedObjects, under the old source's lock, before assigning the new one. Tests should cover two threads renaming siblings to the same name (exactly one succeeds), plus re-sourcing an object and checking that the old source's derived list no longer contains it.